Two fields carry names that no longer say what they hold. The renderer's texture manager is called spriteFactory, and every scene's back-reference to its ScreenManager is called interface3D. Readers misread both, and null-check messages disagree with the parameter names. Both should be named for what they are, consistently across the codebase.

GameRenderer exposes a TextureManager as spriteFactory. That is misleading because it loads masks, text and resource textures and runs queued GL tasks in drawFrame. The lazily awaited ScreenManager is exposed as interface3D, and scenes such as MenuScene, LoadingScene and WallpaperScene probably keep a field of that name too. LoadingScene already takes a parameter called screens but checks it as "interface3D", so the mismatch is visible in its messages. I'm renaming the fields to textureManager and screens rather than adding aliases, because two names for one object would keep the confusion alive.

Here in ScreenManager that means the constructor reads renderer.textureManager and builds the overlay's MenuButton from menu.screens.renderer. Every other reference has to follow, including Kotlin callers and the checkNotNullParameter strings. In drawFrame the local val screens now shadows the new property with the same value, so it can go. This is behaviour-neutral, so a compile plus a smoke run through loading, menu and overlay suffices.